In the rides list, a row showing "not available" or "no vacancies" can still act like an open-seat row: the share status is tappable to accept, and it may look like one too. This happens after scrolling. Only rows with open seats should be tappable to accept or look accept-ready.

In the bind method, the share status text is picked from `item.nrVaga`: -1 means not available, 0 means no vacancies, and any other value is an open seat count. Only in that last case is the status meant to be tappable. The -1 and 0 branches only set the text. They never clear a click listener, and they probably leave alone any styling the open-seat branch applies. When RecyclerView recycles a holder from an open-seat row into a no-seat row, the old listener and look carry over.

I reset the view before the `when`. I clear the listener and put back the background and text colors. I capture those defaults once in the ViewHolder from `textShareStatus`, rather than hardcoding a drawable or color. That way whatever the layout defines stays the baseline with no duplication. `textShareStatus` is nullable, so the capture and reset stay null-safe. A test should bind an open-seat item, then rebind the same holder with 0 and with -1. It should assert the status has no click listener and its background and colors match the inflated defaults.